The group list adapter does not build. Its DiffUtil callback does not implement the two comparisons that `DiffUtil.ItemCallback` requires, so the compiler sees unimplemented abstract members and methods that override nothing. The row click handlers (card, delete, edit, script count) pass a position from a call whose meaning is unclear. The group sheet needs this adapter to compile, to diff groups correctly by id and contents, and to report the row's current position when a control is tapped, even after rows have moved.

`GroupDiffCallback` extends `DiffUtil.ItemCallback<GroupObject>`, but its two overrides are named `a` and `b`. Neither matches a member of the base class, so both fail with "overrides nothing", and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The bodies are already right. The id-only check belongs in `areItemsTheSame`. The fuller check belongs in `areContentsTheSame`: its comment says it compares id, order, title and selection, and the code visibly compares at least id and order. I only rename them and leave the logic and the existing `Log.e` alone.

In `GroupViewHolder`'s bind, every listener calls `j()`, and I can't tell what that is. I use `bindingAdapterPosition`. It is read when the click happens, so it reflects where the holder currently sits in this adapter. The bind-time `position` would go stale after a `submitList` reorders or removes rows. I don't use the deprecated `adapterPosition`. I don't use `absoluteAdapterPosition` either, because the callbacks index into this adapter's own `currentList`. One edge case remains: during a removal animation a tap can yield `NO_POSITION`. The receivers of `onItemDelete`, `onEditItem` and the others still need a look to see how they handle it.

The same kind of repair is probably needed across the feature. `GroupItemView` has unclear MotionLayout calls, and `SearchableListAdapter` has its own misnamed diff callback and LiveData calls. `ScriptEditFragment`, which hosts this adapter, also has to become a real sheet. Tests should pin down the following. Two groups with the same id but a different title or order must be the same item with different contents. Different ids must be different items. After a list reorder, tapping delete must report the row's new index.